The key listener for the source switcher menu matches D-pad presses against raw integers: 22 for right, 21 for left, and 19 for up in the group list. A comment exists only to explain what those numbers mean. Anyone reading or changing the focus routing has to keep that mapping in their head, and a wrong digit would compile without any warning. The matching should use the platform's named key codes so the intent is visible where it is used. Focus movement for every mode must stay exactly as it is today.

Right now `SourceMenuKeyListener` branches on a mode value: 0, 1, 2, 3, 4 and an `else` case. In every mode except 4, it acts only on `KeyEvent.ACTION_DOWN` and switches on `keyCode`. The branch for 22 moves focus to one switcher view, and the branch for 21 moves it to another. Each branch then calls `updateMenu()` on the `MainActivity`, if there is one, and returns true. Mode 4 handles the group recyclerView. It returns false unless the event is a key-down, the fragment is visible and added, and `keyCode` equals 19. The only thing that ties these numbers to directions is a comment inside the first `when`, above its first branch, along with the per-branch comments that already spell out KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT.

That is the problem: the meaning lives in comments rather than in the code. I'll replace 22, 21 and 19 with `KeyEvent.KEYCODE_DPAD_RIGHT`, `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.KEYCODE_DPAD_UP`. These are compile-time constants with those same values, so the `when` branches and the mode-4 guard behave exactly as before. Once the names are in the code, the comment that explains the numbers has nothing left to explain. I'll shorten it to the part that still says something: each mode sends right and left to a fixed pair of switcher views. The per-branch comments naming the target view can stay, since they describe where focus goes and not what the number means.

I could also define local constants, or fold the five near-identical `when` blocks into a table that maps each mode to its right and left targets. Local constants would only duplicate what `KeyEvent` already provides. The table would be a real restructuring, and that is not what I'm asking for here. I want a change a reviewer can confirm at a glance as behaviour-neutral. The `KeyEvent` import is already used for `ACTION_DOWN`, so nothing new needs importing.

There are no real edge cases, because the numeric values do not change. I still want to check every comparison site so none is left half-converted, including the `keyCode != 19` in mode 4, which sits inside a compound condition rather than a `when`. The rest of mode 4 is untouched: the fallback when the layout manager is missing or is not a `LinearLayoutManager`, and the first-item check. Key-ups keep returning false because the `ACTION_DOWN` guards are not touched.

The same cleanup is happening around this file. `DialogKeyListener` compares against 4 and 1 for back and action-up, and those become `KEYCODE_BACK` and `ACTION_UP`. A few Java listeners copy `this.fragment` into a local before using it, and that copy can go. In `ActivityAction`, a local named `sleep` that actually holds `sourcesFragment` should be renamed `sources`. None of these alter logic. I'll also grep for any other raw key-code comparisons in the key handling so the codebase ends up consistent. That still needs a look.

A test should send key-down events for D-pad right and left in each mode and assert which switcher view ends up with focus. Any other key code in those modes should not be consumed and should return false. Key-up events should always return false. In mode 4, it should check that only D-pad up is considered, and that other keys or a hidden fragment return false. Since the behaviour is identical before and after, those same assertions should pass against both versions.